The picture-settings accessor for the current head-portrait file name is called getFileName2, which says nothing about its meaning and reads like a leftover duplicate. Callers building cache paths, uploads and registration bundles from it are hard to follow. It should carry a descriptive name, with no change in behavior.

Today PictureSettings exposes getFileName2(), which just returns the fileName field. In this fragment I use it twice: once to pass headImageName to viewModel.submitInfo alongside getCachePath(), and once to build the avatar file that Glide loads, by joining getCachePath() and the name with no separator. The "2" suffix hides that this is simply the name of the currently selected picture. A reader could easily take it for a second, separate name. I'm renaming the method to getCurrentFileName() rather than adding an alias, because a leftover duplicate accessor would bring back the same confusion.

Since this is a rename, every caller has to switch in the same step or the build breaks. That covers this fragment, both PersonalSettingFragment classes, RegisterBaseInfoFragment, and PersonalSettingViewModel, plus the comments that mention the old name. I also need to search the project for any other remaining callers. Return values and path concatenation stay exactly as they are, so no new edge cases appear. The only useful test is that the project compiles and the avatar still loads from, and submits, the same cache path as before.